The room settings page lets me change the name, topic and who can read the history, but it gives no way to change who can join the room. Today switching a room between invite-only and public, or opening it to the members of a space it belongs to, is not possible from the app. I want a "Who can join?" choice in the room settings. It should offer private (invite only) and public, plus "Space members only" when the room sits in a space I have joined. Saving should apply only that change on the server, the same way the other settings are saved.

The room settings view model already edits the name, topic and history visibility. For the history visibility it watches the room's current state event, keeps any pending choice in state, and in save() sends a state event only when the new value differs from the current one. The fragment opens a radio bottom sheet for history visibility and listens for that sheet's choice through a shared action view model. None of this covers join rules, so the gap is simply that no part of the screen reads or writes m.room.join_rules.

I plan to copy the history visibility path closely rather than invent a new one. The view model gets a second state-event flow for m.room.join_rules that fills currentJoinRule. There will be a SetRoomJoinRule action that sets newJoinRule, and save() sends the join rule only when it differs. The fragment gets a RoomJoinRuleBottomSheet shown under the tag "ROOM_JOIN_RULE", and its RoomJoinRuleRadioAction comes back through a RoomJoinRuleSharedActionViewModel. Reusing the same sheet, controller and shared-action pattern keeps the screen consistent and lets the existing save button logic handle enabling and clearing.

The restricted rule is the tricky part. It needs an allow list naming the spaces whose members may join. Those spaces also decide whether the choice is offered at all. I work out parentSpaceIds whenever the room summary changes: take the spaces the user has joined, and keep any that the room names among its spaceParentIds or that list the room among their spaceChildren. Checking both directions matters because a space can add a child without the room declaring the parent. Saving restricted should then send an allow entry of type m.room_membership for each of those space ids. The controller offers restricted only when allowRestricted is true, or when the room is already restricted so the current value can still be shown as selected. The rule title falls back to invite for anything unknown.

Edge cases I expect: a room outside any space should show only invite and public. The join rule state event may arrive after the summary, so the sheet reads newJoinRule ?: currentJoinRule when it opens. After a save the pending value has to be cleared so the button disables again. I also need to check what the settings list shows for a rule the app does not know, and whether the user may edit join rules at all. Both probably follow whatever the history visibility row does.

Besides the view model and fragment, I need the new action in RoomSettingsAction, the new state fields, the "Who can join?" row and the onJoinRuleClicked callback in the settings controller. I also need string resources for the title and each rule with its description, the sheet and its args, and the shared action view model.

The tests should cover the real server round trip. Alice creates a space with bob in it and adds a room to that space. Through the sheet she picks "Space members only" and saves. The server should then hold join_rule "restricted" with exactly one allow entry pointing at the space. Bob can then join, and carol, who is outside the space, fails. Switching to "Public" should let carol join. A second test pins the sheet's exact non-empty texts for a room outside any space, so no space option leaks in. The test finds the sheet by its tag and waits for a new instance each time it opens.